In the codeless discount request builder, the local variable that holds the buyer's interest ratio for protocol interest (discount type "3") is called disRedRate. That name does not match the value it holds or the interestRatio element it fills. It should be renamed so readers are not misled, with no change in behaviour.

When discountType is "3", the builder reads infos.get(i).getIncreaseRate() into a local called disRedRate. If that value is empty, it throws the service exception about the missing buyer interest ratio. Otherwise it writes the value as the interestRatio child of list. The name suggests a discount or red-rate figure. Someone reading the pack code could take it for a rate field that belongs elsewhere in the message. The value is only ever the buyer's interest ratio, so I'll call it interestRatio, the same as the XML element it feeds.

I'm leaving the getter name getIncreaseRate alone. It lives on the shared info type, and renaming it would reach beyond this builder. The exception key CodelessDiscountImpl_0 and the message text also stay as they are. Only the local changes, in its declaration and its two uses.

I'm doing the same clean-up in the sign-in and note-detail builders, swapping names like busSty and body9211 for descriptive ones. A test should check that type "3" with an empty rate still throws, and that a present rate still comes out under interestRatio.